The start-ad dialog's binding class does not build against the real AndroidX libraries. It refers to data binding names whose meaning is unclear, such as `c_2`, `m_2.i()`, `ViewDataBinding.d0` and `ViewDataBinding.q`. It takes `NonNull`/`Nullable` from a bare `annotation` package, and it imports `StartAdViewModel` from a `startad` package. Sibling binding classes for the intro, permission and web layouts share most of these problems. The dialog binding should compile and behave as ordinary data binding: inflate and bind `dialog_start_ad` through the library's public entry points, with its view model resolved from the right package.

`DialogStartAdBinding` is an abstract `ViewDataBinding` that holds final view fields and a `mViewModel` field. It has several `inflate` overloads and two `bind` overloads. The short overloads pass `m_2.i()` as the default component. The long ones cast the result of `ViewDataBinding.d0(...)` or `ViewDataBinding.q(...)` to `DialogStartAdBinding`, using `R.layout.dialog_start_ad`. The field annotation `@c_2`, the helper `m_2`, and the methods `d0` and `q` have unclear names that match nothing in the androidx.databinding public API. The nullness annotations come from `annotation.*` rather than `androidx.annotation.*`. So the class cannot resolve its dependencies, and the annotation processor would not treat `mViewModel` as bindable.

From the argument shapes, the intent is clear. `@c_2` is `@Bindable`, and `m_2.i()` is `DataBindingUtil.getDefaultComponent()`. `d0(inflater, layoutId, root, attachToRoot, component)` is `inflateInternal`, and `q(component, view, layoutId)` is the static `bind`. I'm mapping each call one-to-one onto the library names and keeping argument order, signatures, casts and `@Deprecated` markers unchanged, so callers see the same API. I considered the other route the code suggests: adding small classes named `c_2` and `m_2` under androidx.databinding and leaving this file alone. I rejected it because it puts project code in a library package and keeps the unclear names alive in every binding. Direct references are simpler to read and to maintain.

The view model import also moves from `startad.StartAdViewModel` to `viewmodel.StartAdViewModel`. I still need to confirm that the class actually lives in that package. The other bindings keep their own view model imports (`intro.IntroViewModel`, `app.viewmodel.StateViewModel`), so only this file's import changes. One detail: `inflateInternal` and `bind` are protected statics on `ViewDataBinding`, so they are reachable from this subclass. I should check that their parameter types accept an `Object` component in the library version the project uses. `FragmentIntroBinding`, `FragmentPermissionBinding` and `FragmentWebBinding` get the same mapping. The web binding only needs `DataBindingUtil`, because its layout has no variables. Other binding classes probably need the same treatment.

A test should check that the project compiles. It should also check that `DialogStartAdBinding.inflate(inflater)` and the root/attach overload return a binding for `dialog_start_ad` with non-null view fields. `bind(view)` on an already-inflated view should return the same type, and setting `mViewModel` should be picked up as a bindable property.